Our storage abstraction lacks two things: a way to remove several entities in one transaction, and a way to run work in a transaction when no result is needed. Its method names also differ from the transaction and removal terms the underlying greenDAO session uses. The greenDAO-backed storage should follow the revised storage contract so callers get batch removal and result-less transactions.

Right now GreenDaoStorage exposes `all` as a property backed by `dao.loadAll()`. Its `delete` calls `dao.delete`, and `fetchInTransaction` hands a Callable to `dao.session.callInTx`. It also overrides `removeAllEntities`, which casts the session to DaoSession and clears it. The Storage interface is being reshaped with `getAll()`, `remove`, a batch removal, `callInTx`, and a Runnable-based transaction. `removeAllEntities` probably drops out of the contract, so this class has to follow. I'll back the batch removal with `dao.deleteInTx` so the rows go in a single transaction instead of looping over `remove`. The Runnable variant goes to `session.runInTx`. I'll keep `removeAllEntities` as a plain public method on this class. The DaoSession cast still throws for other session types.

`findFirst` has to call `getAll()` now. It still loads every row and returns null for an empty table. Callers that use `.all`, `delete`, or `fetchInTransaction` need updating, and so does anything reaching `removeAllEntities` through the interface type. All of these still need a look across the project. Tests should check three things. Batch removal deletes exactly the given entities and leaves the others, and an empty collection should be tried too. The Runnable block runs within the session. `callInTx` returns the callable's value.